The employee duty screen builds its department and position dropdowns by looping over the loaded data as raw objects and casting each one to Department. It also copies each name into a temporary variable before storing it. The behaviour is correct, but the casts and extra steps add noise. I would like these loops tidied so they read cleanly while the dropdowns keep working exactly as they do now.

Right now, both the department and the position callbacks start their list with a blank placeholder entry (its value set to ""). When `datas` is non-null, they loop over it as `Object` and cast each element to `Department` before adding it. Later, on the UI thread, they fill a `String[]` sized to the list. Each name goes into a local `name` variable first and then into `strings[i]`. The array is logged and passed to an `ArrayAdapter` using `R.layout.dropdown_list_item`. The cast is only needed if `datas` is raw or typed as `Object`. If the callback already hands over a list of `Department`, as it probably does or can be made to, the loop can declare `Department` directly. I need to check the callback's declared parameter type. If it is still raw, the enhanced for with `Department` won't compile, so that signature, and probably the matching listener elsewhere, must carry the generic type.

I'm keeping the index loop for the names rather than switching to streams, which may not be available at this API level. I'm simply assigning `getName()` straight into the array. The null check on `datas` and the placeholder entry stay as they are. A test should confirm that both dropdowns still show the blank first entry followed by the loaded names, in order, and that a null `datas` produces only the placeholder.